Request codes and load types are passed around as bare numbers such as 1, 19, 20, 65, 70 and 100–102. These appear in the login screen, the robotics fragments and the merchant detail screen. Nobody can tell what a call to getData(70, 100) does without looking up the model. It is also easy to mistype a code that no longer matches its netSuccess branch. I want every call site and every result check to use shared, named values.

Today LoginActivity sends the login with getData(1, 100, phone, password) and handles the reply in a netSuccess case labelled 1. After a successful login it sends getData(70, 100) to upload the push registration id. The first argument picks the endpoint and the result branch. The second is the load kind: 100 for a normal load, and, as the robotics fragments show, 101 for refresh and 102 for load-more. The request and the switch agree only because the same literal is typed in both places, so a typo silently drops a response.

I'm putting the endpoint codes in one shared constants class and the load kinds in another. LoginActivity then uses ApiConfig.LOGIN_Result in both the call and the case label, ApiConfig.UPDATE_JISUANG_REGISTRATION for the registration upload, and LoadTypeConfig.NORMAL for the kind. The case label needs a compile-time constant, so these must be static final ints, not enums, which would also mean changing the presenter's int-based signature. The values must stay numerically identical: 1, 70, 100, and 19, 20, 65, 101, 102 elsewhere. The model's dispatch is probably still keyed on those same ints and needs a look so it matches. The same swap goes into the robotics fragments and MyCommercialDirectDetailActivity. A check should pin each constant to its old value and confirm that login still reaches loginSuccess.